The success dialog for the contact flow, like its sibling fragments, is written against cryptic one- and two-letter names: interfaces such as j.a.a.e.a, a notifier class j.a.a.e.c_2, and overrides like Y1, c2, f2, x2, Z and G0. It is unclear which lifecycle step each method is or which view-injection contract it meets. Comments describe behaviour in these same opaque terms. The dialog should read as an ordinary AndroidAnnotations-style fragment, with the real lifecycle and builder names, so people can review and maintain it without mapping every name by hand. Behaviour must not change.

Right now ContactSuccessDialog implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 as its delegate. It overrides Y1, c2, f2, x2, Z and G0 and has a builder that extends j.a.a.c.c_2 with an a() method calling e3(a). From what they do I can tell what each one is. Y1 swaps the notifier around the super call, so it is onCreate. c2 returns the inflated root view, so it is onCreateView. f2 clears rootView, so it is onDestroyView. x2 runs after the view exists and fires the delegate, so it is onViewCreated. Z is the id lookup. G0 is the listener callback. e3 takes the argument bundle, so it is setArguments. None of this is visible from the names, and the comments repeat the opaque names ("before c2 has run", "after super.Y1").

The neighbouring fragments already follow the same pattern with HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. RedemptionPickFragment, RegisterPrivilegeFragment and RewardListFragment are being moved to those names together with this one. So the fix is a consistent rename to the org.androidannotations.api types and the standard Fragment lifecycle names, not a rewrite. I could keep short imports as the other files do. For this file I'll use fully qualified names inline, because the change is then local to each use and needs no import edits. The body logic stays exactly the same.

The rename only compiles if everything it depends on moves with it. The @Override annotations on onCreate, onCreateView, onDestroyView and onViewCreated must match the base class, so BaseContactDialog and the fragment base it extends probably need the same treatment. I still have to check them. The builder's protected bundle field becomes args and its factory method becomes build(). In RedemptionPickFragment the old method was b(), not a(), so callers of both builders need updating to build(). I'll search the project for any remaining callers of the old names.

I'll keep the behavioural details and reword their comments. internalFindViewById still returns null when rootView is null, which is before onCreateView and after onDestroyView. onCreateView still falls back to inflating dialog_contact_success when the super call returns null. onViewChanged still attaches the click listener only if R.id.ok is present. onCreate still swaps in the delegate via replaceNotifier, registers this fragment, calls super.onCreate, and then restores the previous notifier. notifyViewChanged still runs after super.onViewCreated, so rootView is already set when lookups happen.

A rename like this has one real risk. Once the names are standard, a method name can stop matching what the framework calls, and then it silently becomes dead code. That cannot happen silently if a base class still declares the old name, because the @Override would fail to compile, but it could if an override is dropped. Compiling the whole module is the first check. The second is that no old name is left in the code: G0, Z, Y1, c2, f2, x2, e3, or j.a.a.

For tests, I want the builder's build() to return a ContactSuccessDialog whose getArguments() is the builder's args bundle. Running the fragment through its lifecycle should call onViewChanged after the view is created and attach a click listener to R.id.ok when it is in the layout. It should not fail when R.id.ok is absent. internalFindViewById should return null after onDestroyView. The notifier that was active before onCreate should be active again once onCreate returns.